In right-to-left layouts, every new span added to ColoredTextBuilder reverses all the text and styles collected so far. Earlier spans get scrambled each time another one is appended. Only the span being added should be mirrored for RTL, and earlier content should keep its order.

The method appends the optional three-space indent for WHITE_BULLET_OFFSET, the bullet and the text part to `parts`. It adds matching entries to `styles`. Then, when `Tools.isLeftToRight()` is false, it calls `Collections.reverse` on both whole lists. That keeps the two lists aligned with each other. The problem is that on the second call the first span's entries get flipped again, so after several spans the order of everything before the current one is wrong.

I'll record `parts.size()` before the indent is appended and reverse only `subList(start, size)` on each list. Because `parts` and `styles` are filled in lockstep, one start index probably works for both, but that is worth confirming. The sublist views reverse the backing lists in place, so no copying is needed. A test should build two or more spans with RTL forced on. It should check that each span's pieces are reversed internally, that span order is preserved, and that styles still line up with their parts.